DbUtil.query in the Room utility class is declared with an unclear type, e_2, and calls an unclear method, db.j. This makes the helper hard to read and inconsistent with the rest of the Room API. It should take the standard SupportSQLiteQuery interface and call the database's normal query method, so callers can pass ordinary support queries.

Today DbUtil.query takes its query as y0.e_2 and runs it through RoomDatabase.j(sqLiteQuery, signal). Neither name says what it is. The helper's own doc describes querying a database with a cursor result, and RoomDatabase exposes query(SupportSQLiteQuery, CancellationSignal) for that job. So I type the parameter as androidx.sqlite.db.SupportSQLiteQuery, import it in place of e_2, and call db.query(sqLiteQuery, signal). The copy logic after the call (the maybeCopy check, the AbstractWindowedCursor cast and the row-count comparison) stays as it is. I keep the parameter name and the nullable signal so existing call sites still compile, as long as they already pass a SupportSQLiteQuery.

Before this goes in I still need to check two things: whether e_2 is used elsewhere in the project, and whether RoomDatabase really has query with this exact signature. If j is that method under an unclear name, the behavior does not change. A test should run a query through DbUtil.query with maybeCopy off and confirm it returns the same rows as calling db.query directly.